The bookshelf code is split between scattered helper packages and the main bookshelf packages. The delete-book dialog reads the current selection from a separate selection manager instead of the shelf data handler that owns it. Views register through an older listener type. When the user leaves a group, the group data is cleared but the shelf is not redrawn. A fresh handler also treats position 0 as a pending scroll target. The shelf data handler should be the single source of shelf and selection state, leaving a group should refresh the shelf, and no scroll should happen unless one was requested.

Today ShelfDataHandler takes an EventListener in addListener and removeListener and passes it to its worker. The dialog gets the selected items from ShelfSelectionManager, even though this handler already keeps selectedItems. The field comment on scrollTarget says -1 means nothing to do and -2 means a full refresh. The field is left at the int default of 0, though, so until something sets it the handler looks as if it wants to scroll to the first item. In the branch that leaves a group, the handler nulls currentGroup and clears groupNormalBooks and groupTopBooks, but it sends no message. The view keeps showing stale group content until some other event redraws it.

I'll make the handler the owner of everything. Listeners become the presenter contract type, ShelfContract, and the methods are renamed to register and unregister to fit that contract. getGroupItems becomes getShelfItems, because it also returns the top-level list when not in a group. A getter exposes selectedItems so the dialog can drop the separate manager. Keeping that manager alongside would leave two copies of the selection that can drift apart. scrollTarget starts at -1, which matches the field comment. After the group is cleared, the handler sends REFRESH_AT to itself so the shelf redraws from the top-level items.

Every caller of the old method names has to move, including the adapters and the presenters. The getter hands back the live list, so the dialog must not change it. The dialog calls get(0) before it checks the size, so an empty selection still throws there. Tests should pin down three things: no scroll right after the handler is built, one refresh after leaving a group, and that the dialog sees the same selection the handler holds.